RenewalRiderPrintTest relies on plan and rider specification data without setting it up itself. Depending on which tests ran earlier in the same JVM, it can see stale cached specs or none at all. It should be self-contained and pass the same way whatever the run order.

The test seeds rekpfile, ordmast and rider rows, then runs TskDetailPolicy for policy P0000001 with plan PA01. It never writes a planspec@insure row for PA01. It also never resets the PlanSpec or RiderSpec caches. Those caches are probably static, so whatever an earlier test loaded against a different masic.data directory can leak into this run. Some sibling tests already follow the pattern of writing a planspec row and then calling insure.PlanSpec.resetPlan(). I'll apply it here and add insure.RiderSpec.resetRider(), because this test exercises an ADD rider.

The order matters. The planspec row goes in after System.setProperty("masic.data", ...), and both resets run after that row is written and before TskDetailPolicy runs, so the next lookup reloads from the fresh data. Resetting the rider cache probably pays off only because the rider row is read through that cache, but clearing it costs little. The related tests need the same isolation: RetrieveBancaCaseTest and PostJobRecordsTest need planspec rows plus a plan reset, while BranchCheckerRunTest and ExtraPremiumTypeTest need a rider reset. The existing assertions should then pass regardless of test order.